When a doctor's session length isn't a whole number of hours, the time-slot screens list too many 30-minute slots. A 1h45 session starting at 10:00 offers a 12:00 slot. A 1h15 session offers 11:30. A 1h05 session also runs past its end. Sessions that cross midnight, such as 22:00 to 00:30, don't produce sensible slots at all. Patients can book times when the doctor isn't available. Each session, including the second session on this screen, should list one slot per whole half hour it contains, and no slot should start after the session ends.

Today the session length is worked out as `date1.getTime() - date2.getTime()` and turned into an "hours.minutes" string, `availability`. The loop count is then guessed from that text. For ".45" the hour is rounded up and doubled, so 1h45 gives four slots after the start, and the last one lands at 12:00 for a session that ends at 11:45. For ".15" it uses (hour + 0.5) * 2, so 1h15 gives three slots, up to 11:30. Every other length parses the string as a float and doubles it on each pass. That works for "2.0" and by luck for "2.30" (4.6, so five passes). It breaks for "1.5", which means 1h05, because it reads as 1.5 hours and gives three passes. The second session has only that float bound.

The root cause is that the string joins two integers with a dot, as if it were a decimal fraction. Every branch then reverses that with a different rule of thumb. The fix is to stop going through the text for the count. The number of half-hour slots after the start is simply the millisecond difference divided by 30 minutes, using integer division. That gives 3 for 1h45, 2 for 1h15, 5 for 2h30, 2 for 1h05, and 6 for 3h. These match what a patient expects: nothing starts later than the end time.

The second problem is midnight. Both times are parsed with "HH:mm" on the same base day, so 22:00 to 00:30 gives a negative difference. The hours and minute parts both come out negative. The float parse of something like "-21.-30" probably throws, or at best yields no slots. I'll wrap the difference into a single day by adding 24 hours and taking the remainder modulo 24 hours. Then 22:00 to 00:30 becomes 2h30, and normal same-day sessions are unchanged. The constants fit comfortably in an int, and the sum is done in long because of `getTime()`. One edge remains: equal start and end times, including a literal 24-hour session, now produce zero extra slots instead of anything else. That seems the only reasonable reading of identical times.

I'm keeping the ".45" / ".15" / else branching and the `availability` string. The branch bodies still carry their own slot-building code, and collapsing them is a larger refactor than this bug needs. With the new bound they simply agree. The comments have to change with the code. The worked examples describing four slots for 1h45 and five for "2.30" from the float trick would otherwise mislead. The second-session block gets the same wrapped difference and the same half-hour division, and its now-unused "hours.minutes" string goes away.

The same arithmetic is copied into the sibling time-slot activities: the new-member, app-user and doctor variants. Each computes the difference and picks slot counts the same way, so they need the same wrap-around and division. Otherwise one screen would offer slots another rejects. Any remaining copies beyond those still need a look.

A test should pin the slot list for a fixed 10:00 start across several lengths. 1h45 should end at 11:30, 1h15 at 11:00, 2h30 at 12:30, 1h05 at 11:00, and 3h at 13:00. A 22:00 to 00:30 session should produce five slots ending at 00:30. The second session should follow the same rules.